In the team detail screen, the list that feeds the media strip and the "N >" media count is named `teamMessagesLatest`. That name suggests it holds the most recent messages, but it actually holds every message whose type contains "image" or "video". A field and a method parameter share this misleading name, so anyone reading the screen is likely to misunderstand what the strip and the count show. The code should be renamed so the names say what the list holds. Nothing the user sees should change: same filtering, same count, same adapter behaviour.

Right now `setData()` loads every message for the team or person through `MessageDAO.getMessageList(team.getId(), team.getData_type())`. It clears the field `teamMessagesLatest` and refills it with only the messages whose `getType()` contains "image" or "video". It then writes the list's size into `media_count`. After that, `setMediaAdapter(teamMessagesLatest)` builds a horizontal `MediaListAdapter` over the same list. This happens both in the initial setup and in the refresh path, where `setData()` runs before the paging reset. The list is never sorted or limited to recent items, so "Latest" describes nothing about it. The comment above the loop already calls it the filtered list for the media strip.

The fix is a rename only. I'll call the field `mediaMessages`, which matches what it holds and matches `rv_team_media` and `MediaListAdapter`. I'll also rename the parameter of `setMediaAdapter` the same way. That parameter currently shadows the field under the same misleading name. Keeping the two names aligned keeps the call sites readable. I also considered adding real "latest" behaviour, such as sorting or a cap, so the old name would become true. That would change what users see and isn't wanted. The filter condition and the count text stay as they are.

Every reference has to move together: the declaration, the `clear()` and `add()` calls in `setData()`, the `media_count.setText` line, the two `setMediaAdapter` calls, and the method's parameter and its use in the `MediaListAdapter` constructor. The field is private, so no other class can reach it by name. Still, I should search the file for any remaining `teamMessagesLatest` occurrence, in other methods or the broadcast receiver, so nothing is left stale and the build doesn't break.

Behaviour should stay identical, including the edge cases. `setData()` still clears the list before filling it, so a refresh doesn't duplicate entries. A person record still gets a media strip even though it gets no member list. The adapter is still rebuilt with the same list instance that `setData()` just filled.

There is nothing new to test. At most, an existing or simple UI check should confirm that `media_count` shows the number of image and video messages followed by " >", and that the media strip shows the same items after a refresh as before.